The field in AllTabImageItem that holds the story's navigation title wrapper is misspelled as `_naveTitleWrapper`. It does not match the `navTitleWrapper` view id it is bound to, which makes the code harder to read and search. The field should carry the correct spelling.

AllTabImageItem keeps a protected ViewGroup named `_naveTitleWrapper`. During inflation it is set from the view with id `R.id.navTitleWrapper`, and a click listener is attached that builds `BlockData.story(_story)`. The stray "e" in the name is only a typo. It does not change behaviour, but it breaks the link to the layout id when someone greps for `navTitleWrapper`. I'll rename the field to `_navTitleWrapper` and update both spots in this file that use it: the declaration, and the assignment plus listener setup.

The field is protected, so subclasses or other classes in the package could be using the old name. No other code file is changing, so I expect none do, but I still need to check with a project-wide search before I'm done, or the build will fail. A test isn't really needed beyond a successful compile. At most, I'd confirm that tapping the title wrapper still fires the story navigation.